When two calls are up at once, the call screens lose track of their calls. Answering or ending an earlier call, such as an outgoing call whose screen is behind a newer incoming one, does nothing to that earlier screen. Its status never changes, it never closes, and its call-log row is never finished. Each call screen should follow its own call whatever screen is in front. Returning to an earlier screen should make its call the current line again, so hold and swap act on the call the user is looking at.

Right now InCallActivity keeps a single static `current`, and each new screen overwrites it in onCreate. remoteAnswered and remoteClosed check `current.sessionId` against the event's session and ignore the event if it doesn't match. So once a second screen opens, events for the first call go nowhere: the status is never set to str_acall, endCall is never reached, and the row keeps no end time. onDestroy also nulls `current` only if it is this instance, so after the newer screen closes, nothing refers to the older one. I'll replace the single field with a static list of open screens, oldest first, and add a lookup that walks it newest-first by sessionId, so the newest screen for a session wins if there are ever two. onDestroy removes the screen from the list. setHold takes the newest open screen, which keeps its old "screen in front" meaning.

There's also a hidden link to NumpadFragment._CurrentlyLine. Accepting the second call probably moves the current line to the second line, so after that call is hung up and the first screen comes back, hold would act on the wrong session. I'll add onResume to reset _CurrentlyLine to this screen's line, but only while that line is still in session with our sessionId, so a stale screen can't take the line back. The test opens an outgoing screen and pauses it, takes an incoming call, answers remotely, and checks that the first screen shows str_acall. It then accepts and hangs up the second call and resumes the first. An OFFHOOK broadcast must hold the first session. A remote hangup must finish the first screen, and both log rows must end.